The Fresco settings holder refers to the image library through short, opaque names such as g_2 and b_2, and calls like g_2.y(context).z() and a_2.c(...). Nobody can tell what the code does or whether it matches the library's documented API. The same thing affects the drawee view, the Fresco utilities, the Conceal cipher and the table-of-contents tree. The class should talk to Fresco through its public, documented types and entry points, with no change in behaviour. That way it stays readable, maintainable, and able to survive library upgrades.

FrescoSettings keeps two static fields that stay null until initFresco runs: the pipeline config and the platform bitmap factory. initFresco builds the config, hands it to the library's initialise call, and only then reads the platform bitmap factory from ImagePipelineFactory.getInstance(). Every library type here except ImagePipelineFactory goes by an unclear name. g_2 is the config and b_2 is the bitmap factory. g_2.y(context).z() builds the config, and a_2.c(context, config) initialises. Those names say nothing about intent, and they break whenever the library jar is swapped.

I am mapping each one to its public counterpart. The fields, getters and private throwing setters take ImagePipelineConfig and PlatformBitmapFactory. The builder chain becomes ImagePipelineConfig.newBuilder(context).build(), and initialisation becomes Fresco.initialize(context, config). I am keeping the structure as it is, including the private setters that throw to block reassignment. This is a pure renaming and I want no change in behaviour. The existing comment matters here: the bitmap factory must be read only after Fresco.initialize has the config. The new code keeps that order. The getters still return null before initFresco.

The same cleanup has to happen in the other files that use these names. AESSimpleDraweeView moves to Fresco.newDraweeControllerBuilder and PipelineDraweeControllerBuilder. FrescoUtil moves to CloseableReference, CloseableImage and Preconditions. ConcealCipher moves to Crypto, Entity and SharedPrefsBackedKeyChain, and it probably has to wrap CryptoInitializationException in IOException so its signatures keep working. TableOfContentBar moves to TreeNode and AndroidTreeView. Any other callers of the old names still need a check. A test should confirm that initFresco leaves both getters non-null, that they return null before it runs, and that the platform bitmap factory is the instance ImagePipelineFactory gives back after initialisation.